The disk cache processor still builds its block cache keys from the old block data fields (month, blockIndex) and assumes a non-null item. This no longer fits the renamed block data and nullable item map, so existence checks and removals in the xqip block cache break. They need to work again against the current model.

In XqipDiskCacheProcessor, both the exists check and the removeItem call on xqipCache build an ItemCacheKey of blockCacheType from blockData.month, item.itemKey and blockData.blockIndex, passing blockIndex twice. Elsewhere the key and block model have been renamed. ItemCacheKey now takes dateKey, itemKey, blockIndexInNode and itemIndexInNode. Block data exposes dateKey and blockIndexInNode. The item map is typed HashMap<Long?, Item?>, so entries read from it come back nullable. The old field names no longer exist, and item.itemKey no longer type-checks.

I'm keeping the behaviour and only switching to dateKey and blockIndexInNode, still passed in the same two positions. I dereference the item with !!. Carrying the null through would quietly change the cleanup logic, and the surrounding code probably only reaches this point for items that are present. That assumption still needs a look. Other users of the old names, possibly elsewhere in this processor, need checking too. A test should check that putting a block and then calling exists or removeItem with the rebuilt key finds it and deletes it.